The sync-engine adapters in DataStore hold emitters under opaque types such as o9.m_2. They signal through cast calls like d(), b() and c(), so nobody can tell what they emit. They should use RxJava 3's public emitter and functional interfaces, with the usual method names, so the code is readable and checked against a known API.

Today p0_2 stores its emitter as o9.m_2. In accept() it casts the value to StorageItemChange when the kind is 0 and to GraphQLResponse otherwise. It then casts the emitter to aa.d_2.a_2 and calls d(item). That method name says nothing about its meaning, and the cast only works if whatever was passed in happens to be that class. The emitter is really an RxJava ObservableEmitter, and d() is its onNext. I plan to type the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and call emitter.onNext(item) directly, which also removes the cast. The value casts and the kind switch stay as they are, so a value of the wrong type still throws ClassCastException before anything is emitted.

This has to happen across the whole package at once. In o0_2, b() becomes onComplete(). In y0_2, c() becomes onError(). The r9 and o9 interfaces become Consumer, Action, Function, Predicate and the OnSubscribe types, with method names like subscribe() and test(). Every caller that builds p0_2 must now hand it a real ObservableEmitter, and I still need to check those callers. A test should check that kind 0 emits a StorageItemChange through onNext, that any other kind emits a GraphQLResponse, and that a value of the wrong type throws without emitting.